The request wrappers and repository calls return a project-specific ApiResponse wrapper. It duplicates what Retrofit already gives us and imports inconsistently from app.network and network. Callers should work with Retrofit's own Response type directly, so that success checks and body access are uniform everywhere.

DeleteBankCardRequest hashes the funds password with MD5Util.encode, builds DeleteBankCardParams with the card id and token, and returns whatever bankService.deleteBankCard gives back. It is typed as ApiResponse<NetResult>. The same wrapper appears across the bank.nav requests and the signin lambdas, sometimes imported from app.network and sometimes from network. That points to a layer we maintain for nothing more than reshaping Retrofit's result. The fix is to type every invoke as retrofit2.Response<T>. I leave the body of each method alone: the hashing, parameter order and service calls stay exactly as they are.

The return type only compiles if the service interfaces, such as bankService.deleteBankCard, already return Response<T>. Those probably need a look and may need changing. Any caller that used ApiResponse members has to switch to isSuccessful and body(), as UserInfoRepository.getUserInfo does. The doNetwork helper that unwraps these results also needs checking. A test should pin down that the hashed password, not the raw one, reaches deleteBankCard, and that a non-2xx Response reaches the caller unchanged.